The enable_add_web_file feature toggle is supposed to control whether commenting is available in meetings. Right now it turns web-file adding on and off instead, so switching the toggle does not affect commenting. The toggle should govern comments.

During application setup in WLApplication, right after MeetLinkHandler.sEnabled is read from the enable_site_name toggle, the code reads the enable_add_web_file toggle through FeatureToggles and hands the result to the MeetFeatureConfig state holder. It calls setWebFileAllowed, so the toggle decides web-file access. What we want is for that same toggle to decide whether comments are enabled. The fix is to send the value to setEnableComment on the state holder instead, leaving how the toggle is read unchanged.

I am keeping the toggle key rather than adding a new one, because the task asks for this toggle to drive commenting. The name enable_add_web_file now describes a different feature, which is misleading but harmless. After this change nothing in this setup sets setWebFileAllowed, so web-file access falls back to whatever the state holder uses by default. I still need to look up that default and check whether any other code depends on the old wiring. A test should confirm that turning the toggle on or off changes the state holder's comment flag to match.